The content list helpers in ContentApi are hard to read because of terse single-letter names. The parser lambdas call their input d and the array a, the response callback gets r, and the error lambda in answer takes c and m. Anyone maintaining fetch, categories or answer has to work out what each letter means. The names should say what they hold, as they already do elsewhere in the codebase, and the behaviour must stay exactly the same: same requests, same parsing, and the same error and success paths.

This is a naming cleanup and must not change behaviour. In fetch, the ApiResponse parser casts d to a JSONObject, reads the "list" array into a, and builds ContentItems. The callback then reads r.data. If r.isSuccess is false it calls err with r's code and message. If the list is null or empty it calls err with ErrorCode.NO_DATA. Otherwise it calls ok with r.hasMore(). In categories, d is cast to a JSONArray, a, and the callback is plain it. In answer, the error lambda's parameters are c and m, and they are passed on to cb?.onError.

I'll rename these to data, items, response and categories, and code and msg in answer. The categories callback keeps it, since it is a one-liner and already clear. The new names must not shadow anything they refer to. In fetch, the outer list variable stays list and items is local to the parser, so there is no clash. In categories, the local categories sits inside a lambda of a function also named categories. That compiles, but I'll check it still reads clearly.

The when-branch order, the NO_DATA fallback and the hasMore call all stay unchanged. The other renames in this sweep, such as skitList to response and jsonObject to envelope, are separate and touch only names. There is no logic to test. Existing behaviour checks should keep passing: fetch on a failed response, on an empty list and on a populated list. A compile-and-run of those paths is enough.